UI tests that open the guide stall or run far too long. While the search orb has focus it pulses endlessly, and each idle step of the paused main looper keeps advancing its clock frame by frame. Tests started through the shared helper should finish promptly and deterministically.

TestEnv.startActivity builds the activity with Robolectric, runs setup() to take it through created, started and resumed, and records the controller so closeActivities() can end it later. Nothing turns animations off. When the guide's search orb holds the focus, its pulse animation probably repeats forever. Under the paused looper, idle() keeps finding another frame callback due, advances the clock to it and runs it, so it never settles. That costs time and makes timing depend on the animation.

The fix belongs in the shared helper so every UI test gets it, not only the guide tests. I set the ValueAnimator duration scale to 0 before setup(), so animations started during creation already see it. That matches what most UI tests do. Patching the orb itself would not help other endless animations. A test should start the guide with the orb focused and check that idle() returns.